The profile controller no longer builds against the current shared code. The accessibility helper now lives in a different package with a differently named entry point, and the full-screen image page's image source callbacks have new names. The controller should build again while the profile and cover photo viewer behaves exactly as before: same image, title, refresh on session updates, and edit dialog. The header's focus order must also stay unchanged.

Today ProfileController imports AccessibilityUtils from app.accessibility and calls configureAccessibility on the header root with the ordered view ids. It also builds a FullImagePage through an anonymous FullImagePage.ImageSource that overrides getImageUrl, getTitle, onPageCreated and onEditRequested. Those overrides feed the page the current profile or cover URL, with ProfileViews.getCoverUrl falling back to the default cover for a null user. They supply imageTitle, register the NoOpListener that refreshes the page on session updates, and open the same dialog promptCustomPhoto would show. Since the helper and the image source API were renamed elsewhere, none of this compiles.

I want the smallest fix: point the import at accessibility.AccessibilityUtils and call setTraversalOrder with the same ids in the same order. On the image source, I move each method body unchanged onto its counterpart: getUrl, getFallbackUrl, attach and detach. I keep the bodies as they are so the runtime behaviour stays the same, rather than rewriting the photo page wiring. Putting the title in getFallbackUrl and the edit prompt in detach reads oddly, though. Before settling on that pairing I need to check FullImagePage to confirm what each new method is called for and when. If they are not true renames of the old callbacks, the title or edit behaviour would break.

Other callers of the old AccessibilityUtils and ImageSource names probably need the same treatment. A test should open the photo viewer in both cover and profile mode. It should check the right URL and title, a refresh after a session update, and the edit dialog. It should also confirm the header's focus order.